On the own-words item screen, deleting checked rows shows "Deleted" based only on whether the last checked row was deleted, so it can report success when earlier deletions failed. It also reports success when nothing was checked. The toast should appear only when at least one row was checked and every checked row was removed. Separately, view setup is run on a background thread, and it should run on the UI thread.

In the delete dialog callback, isDeleted starts as true and is overwritten by each checked row's deleteOwnWord result. So it holds only the last result, and with no row checked it stays true and the toast fires anyway. I want the result to accumulate across rows and to tell "none checked" apart from success. A nullable Boolean that starts at null does this. Each checked row sets it to the delete result ANDed with "not already FALSE", so one failure sticks. The toast then checks Boolean.TRUE.equals(isDeleted). I keep calling deleteOwnWord before the AND, so every checked row is still attempted after a failure and the short-circuit never skips a delete. A plain boolean with a separate "any checked" flag would also work, but the tri-state value keeps the change to a single variable.

In onCreate, configViews runs inside a new Thread. It probably sets up listeners on views, and touching views off the main thread is not allowed. Since onCreate is already on the UI thread, runOnUiThread here probably runs it immediately, before getExtras. The other screens have the same pattern and get the same fix. A test should check three cases: no toast with nothing checked, no toast when any checked delete fails, and a toast only when every checked delete succeeds.